The history page's in-app feedback prompt has rules that nothing currently guards. It should ask only after the user has completed a Foodie challenge. If they pick "Later", it should stay quiet for a full day. Once they give feedback, it should never ask again. Because nothing checks this, a change to the card filter or the timing could go unnoticed, and users would either be nagged or never asked. I want a test in the domain test suite that locks in these three behaviours, including what happens just before and just after the one-day mark.

The history page view model already decides whether to show the feedback dialog through `shouldShowIaf()` and records each showing with `recordIafDialogShow(given)`. That probably persists a timestamp in the configuration store under `KEY_IAF3_SESSIONS_RECORDED_TIME_STAMP`, plus a "feedback given" marker. Only the remote config enables it, at `history.inAppFeedback.feedbackEnabled`. It also seems to need a logged-in user and a history list containing a completed card tagged "foodie". The test should build the real view model with the real motivation repository, configuration and `FeatureFlagRepositoryImpl`, not mocks, so it checks the actual wiring. I'll seed the history cards by writing `_uiState` directly rather than going through a repository load. That keeps the test about the prompt rule and not about fetching.

Timing is the tricky part. The test shouldn't sleep, and adding a clock abstraction just for this seems heavier than needed. So I'll backdate the stored timestamp through `saveConfigToStore` with a value computed from `System.currentTimeMillis()`. I'll check both sides of the day: 23h59 ago must not ask and 24h01 ago must. That pins a 24-hour threshold without relying on exact equality at the boundary. A fresh view model is built for each check so no cached state hides a bug.

The negative cases should fail in only one way each. One is a foodie card that is "Active". The other is a "Completed" card with no foodie tag. Together they show that both the state and the tag matter. Using "COMPLETED" for the positive case and "Completed" for the untagged one probably relies on a case-insensitive state check, which I still need to confirm. Last, after feedback is given, even 48 hours later must not ask. This shows the "given" flag wins over the timer.